The H5 offer bridge no longer builds against the shared SDK helpers. Several classes it depends on have had methods and types renamed, and the bridge still calls the old forms: the report record and its DAO, the JSON device-info builder and its toJson, the dip-to-pixel conversion, PrefStore.getValue, the config cache's loadUnitValue, the network-type lookups, and the click handler's setListener. The bridge needs to be brought back in line with those helpers so the SDK compiles again. Its behaviour toward the H5 page must stay the same, including click coordinates, device info, stored identifiers and event records.

The bridge does a handful of jobs for the H5 page. It converts the page's down_x and down_y values from dp to pixels before building click parameters. It reads the advertising id, the limit-ad-tracking flag, user settings and a persistent id from PrefStore, each under a key suffixed with unitId. It attaches a device-info JSON object to several payloads, and it pulls an ad-source value from ConfigCache. It records an event row on a background runnable, and it wires a signal listener into the click handler before handling a click. Every one of these paths goes through a helper whose name has changed elsewhere, so the file fails to compile even though none of its own logic is wrong.

The cause is a set of API renames in the foundation packages, made at the same time as similar renames in other callers such as the reward loader, the report helper and the ad reporter. The fix here is to follow the renames exactly. The record type becomes AdCampaign, stored through DownloadStore. JsonDeviceInfo becomes DeviceParams, with buildJson in place of toJson. dipToPx becomes dpToPx, PrefStore.getValue becomes get, and loadUnitValue becomes loadValue. The network helpers become updateNetworkType and getNetworkTypeString, and setListener on the click handler becomes setTrackingListener. The imports change to match.

I'm deliberately not restructuring anything while doing this. Some of the new names read oddly at these call sites. A report row is now an AdCampaign inserted through something called DownloadStore, and a plain read of the network type now goes through a method called updateNetworkType. I could add local wrappers or adapters to keep the old vocabulary inside the bridge. That would hide the renamed API and drift from the other callers, which call the new names directly.

There are a few things I still need to check rather than assume. The AdCampaign constructor should take the same eight arguments in the same order that ReportRecord did: the scrambled label, event type, label, detail, unit id, campaign id, network type int and type name. DownloadStore.insert should accept that object. updateNetworkType should still return the int that getNetworkTypeString expects. It may also refresh cached state, which is harmless here since it is called once before the runnable is built. I also want to confirm that DeviceParams.buildJson returns the same JSON shape as toJson, and that PrefStore.get returns the same object type, since the results are still passed through toString(). If get could return null where getValue did not, those toString() calls would throw.

The ordering and error handling stay as they are. The dp conversion still parses with Integer.valueOf, so a non-numeric coordinate still throws inside the existing try. When clickParams is null, downY is still assigned downX. In the click path, onClick fires before the listener is attached, and handleClick and reportClick follow. The encrypted key tables are left untouched.

A test should pin down that the bridge compiles against the renamed helpers and that its outputs are unchanged. The click URL should carry pixel-converted down_x and down_y values for a given density. The default-info and device-info payloads should contain the device object under the same key. The stored-identifier lookups should use keys ending in the unit id. The event-report runnable should insert one row carrying the event type, label, detail, unit id, campaign id and network fields. The click handler should have the signal listener set before handleClick runs.